The send-notification screen misbehaves in three ways. With "send to all" ticked, it says "Notification Sent Successfully..." and closes three seconds after submitting, whatever the server replies, so a failed push looks like a success. The recipient check only fires when the customer id is an empty string, so submitting before any recipient is chosen goes straight through. Switching the user type keeps the recipient picked under the old type, so a push can go to the wrong kind of user. Success should be reported only once the server accepts the push, and a missing or stale recipient should never be sent.

Today the submit handler checks `strCustomerId != null && strCustomerId.equals("") && !isSendToAll` before warning "Please select user type". The class comment says `strCustomerId` stays null until a suggestion is picked or the send-to-all box is toggled. In that untouched state the null check makes the condition false, so validation moves on to the message and then calls `submit()` with no recipient. I'll treat null and empty the same way: warn unless send-to-all is on.

For send-to-all, the handler posts a runnable with a 3000 ms delay. It shows the success toast and calls `finish()` without knowing what the server said. The response callback in `submit()` already finishes on a positive reply and stays open on a negative one so the user can retry. The delayed runnable overrides that by closing anyway. I could drop the runnable entirely, but I'll keep the delayed confirmation and gate it on a new `isNotificationSent` field. That field is set in the positive branch just before `finish()`. If the server rejects the push or hasn't answered within the delay, the runnable does nothing and the activity stays open. A slow positive reply still closes it through the callback. It just shows the server's message and not the extra toast. I'll also update the comment above the runnable so it no longer says the activity closes regardless.

The spinner's `onItemSelected` sets `strUserType` from the position. The recipient fields (`strCustomerId`, `strFcmId`, `strCustomerName` and the text in `atvCustomer`) survive a type change. That means an id picked from one type's lookup can be sent with another type's notification type. I'll clear those fields and the text, but only when the new position differs from the current `strUserType`, so selecting the same type again doesn't wipe a valid pick. After this, `strCustomerId` can become "" when a type is selected, so the class comment should say so. The empty-string branch of the validation then catches it.

One edge case: clearing sets the id to "" rather than null. The validation now covers both, so that is fine. On first load `strUserType` is probably still null, so the first selection also clears, which is harmless.

The existing admin test clicks submit, idles the main looper for four seconds and asserts the activity is finishing. That assumption no longer holds, because closing now depends on the server reply. The test should wait until `isFinishing()` becomes true and not rely on a fixed delay. It should also pin that the activity stays open after a rejected send-to-all, that submitting with no recipient shows the warning, and that changing user type clears a previously picked recipient.